On the subscription settings screen, if I toggle a channel's switch and that row is redrawn (for example after scrolling), the checkbox goes back to its old state, even though the stored subscription has changed. The redrawn row should show the state I left it in.

Right now the checkbox listener in SubscriptionAdapter writes the new state to the dao, calling update with "1" or "0", and sets Constants.restart to 1. It never touches the in-memory item in mList. getView probably sets the checkbox from that list item's isSubscription value. So when a row is recycled or rebuilt, it shows the stale value from when the adapter was loaded, while the table already holds the new one. The fix is for the listener to also set the list item's isSubscription to the same value it wrote to the dao. I prefer this over re-querying the dao in every getView or reloading the whole list, which would cost a query per row. The restart flag keeps working as before.

In SettingTest, the test already clicks the switch on the "行政诉讼" row and asserts that the dao now returns "0". I will add a check that asks the adapter for a fresh view at that position, passing a null convertView, and asserts the checkbox is unchecked. That pins down that the row redraws from the updated list and not from stale state.